The voice send dialog loads its cover and method images through Glide calls that use unclear single-letter methods, V and P, and an old image-URL helper. These should become the standard placeholder/error calls and the shared resource URL resolver, so the dialog builds and reads clearly like the other Glide call sites.

Today VoiceSendDialog loads the guide cover with Glide, chaining `.V(...)` and `.P(...)`, both given `kg_ai_avatar_default_icon`. Both names are unclear. From how they are used, one is probably the placeholder and the other the error drawable, but the name alone doesn't say which. The method image URL comes from `StringUtils2.getImageUrl`. Other Glide sites are moving to the standard API in the same pass: the fragment and MelodyAdapter swap `V`/`P`/`I` for `placeholder`/`error`/`centerCrop`. The fragment also calls `VoiceSendDialog.Launcher.create`, so the companion's name has to match `Launcher`, and I still need to check that.

I map `V` to `placeholder` and `P` to `error`, the same mapping the sibling files use. Both take the same drawable, so the order doesn't change what the user sees. For the method image I call `ResourceUrlResolver.buildResourceUrl` with the same filename. I need to confirm it returns the same URL `getImageUrl` gave. A check should pin that the image still loads and the default avatar still shows when `coverUrl` fails.